The scene rasterizer has to be switched off while the title screen shows and back on when the game starts, and the login and startup code needs a way to reach it for that. The span fills also need one defined clear, so a filled span reliably holds nothing drawn.

fillSpanTextured already hands its work to drawSpan. I want that shared fill defined on this class with a clear meaning. It clears pixels from start (inclusive) to end (exclusive) to 0. When a depth buffer is given, it resets the same range to Float.MAX_VALUE, so a later nearer write always wins there. Passing null depths must simply skip the depth clear. Clearing with java.util.Arrays.fill keeps it short. Like Arrays.fill, it does nothing for an empty range and throws if start exceeds end or the range runs past the array.

The login code turns the rasterizer off when the title screen loads and back on when startup leaves it. It should reach the rasterizer through CameraMath2.raster() rather than ModelBase.getInstance, so the rasterizer needs a setEnabled(boolean, byte) that just stores the flag. The byte argument is unused, matching the call sites. Tests should check that only the given range changes, that depths become Float.MAX_VALUE, that null depths works, and that the flag follows setEnabled.